After someone submits an appeal, the "К списку обращений" button on the success sheet only pops back to the root of the navigator. That shows whatever tab the form was opened from, not the appeals list the label promises. The button should always land the user on the Appeals tab with the list visible.

Today AppealCreatedSheet's button calls navigator.popUntilRoot(). That drops every screen above the root, and the root shows whichever tab was active when the form opened. The form can probably be reached from tabs other than Appeals, so the label "К списку обращений" can be wrong. The fix is to set the active tab before popping. AuthorizedRootScreenModel holds currentTab, and it can be resolved through profileInstance. I assign AppealTab to currentTab.value and then call popUntilRoot, which matches what the ticket result sheet already does. I prefer this over pushing an appeals-list screen onto the stack, because that would duplicate a screen the tab already owns and leave a deeper back stack.

The ordering still needs a look: the tab should switch before or at the same moment as the pop, so no other tab flashes. I should also confirm that profileInstance returns the same model instance the root screen observes. If it does not, the assignment does nothing visible. The KDoc needs updating to describe the new behaviour. A test should open the form from a non-Appeals tab, submit, tap the button, and assert that currentTab is AppealTab and the navigator is at its root.